In MusicService, a few places store a value in a local variable that is used only once on the very next line. Examples are the intent handlers for the current index and the play mode, and the JSON saved to nowPlaying.json. Inline these one-use locals so the code reads more directly, with no change in behaviour.

In the broadcast handler, the "UPDATE_CURRENT_INDEX" case reads intent.getIntExtra("current_index", 0) into newIndex and then assigns it to currentIndex. "CHANGE_PLAY_MODE" does the same with newMode before calling setPlayMode. Later, when a song is chosen, songJson.toString() goes into jsonString only so it can be passed to cacheData.save for "nowPlaying.json". None of these locals is read again, so each one adds a line and gives nothing back. I can pass the expressions straight through.

The values and defaults stay the same. A missing "current_index" extra still resets the index to 0, as the comment says, and a missing "play_mode" still gives 0. The toString call happens at the same point, before the "0" progress is saved. I am not renaming anything or changing the order of evaluation, so no callers need to change. Any existing tests of index updates, mode changes and what is saved in nowPlaying.json should pass unchanged, and that is what I would check.